The multiple-delete call log screen falls back to bare numbers such as 20011 and 20001 when no type or SIM filter is given. Nothing says what they mean, and they can drift from the filter codes used elsewhere in the call log. They should name the same filter meanings, with no change in behaviour.

Today onCreate reads mTypeFilter from the "calllog_type_filter" intent extra, falling back to 20011 (all types). It reads mSimFilter from the "calllog_sim_filter" preference, falling back to 20001. The same raw codes are scattered through the call log fragment, the multiple-delete fragment and the cursor adapter's getDeleteFilter. A reader has to know that 20011 means every call type. I am moving all of these sites to the named CallUtils filter constants together, so this activity refers to CallUtils.FILTER_TYPE_ALL and CallUtils.FILTER_SIM_ALL and needs the CallUtils import.

The values must stay exactly as they are. Note that the multiple-delete fragment queries with 20005 (FILTER_ALL_RESOURCES), while this activity falls back to 20001. I keep each site's value as it is. Whether the two should agree is a separate question that still needs a look. A test should pin down that the defaults still resolve to 20011 and 20001. It should also check that getDeleteFilter with those defaults still adds no simid or type clause. That holds only if FILTER_BASE is at most 20001 and FILTER_TYPE_ALL equals 20011.